The unique-work enqueuer supports a "replace" mode that cancels pending or running work of the same name. The app never uses it, because it always enqueues with KEEP. That leaves an untested branch and a documented behaviour nobody relies on. I want the enqueuer to do only what the app needs: ignore a new enqueue while work of that name is pending or running. The class comment should say so plainly.

Today the enqueuer stores the `policy` it is given. When work of the same name already exists in `workManager.works`, policy 1 returns early. Any other policy marks the current enqueuer `cancelled`, removes it from the map and carries on. A separate check then returns early when `requests` is empty. The only policy the app passes is 1, so the cancel-and-replace path is reachable only in theory. It also mirrors CancelByNameTask behaviour that I would otherwise have to keep consistent. I am dropping the field and making an existing entry always mean "return". I am not keeping a policy switch with only one value. The class comment changes to describe KEEP as the only behaviour and to say that it is the one the app uses. The retry and back-off description stays as it is.

Removing the empty-list guard is the part that needs care. With no requests, the enqueuer would now put itself into `works` and take the name. I have to confirm that every caller passes at least one request, or that the code after the `put` releases the name when there is nothing to run. Callers that still pass a policy argument need a look too. A test should pin down that a second enqueue under a pending name adds nothing, and that the name frees up once all requests end.